Clean up MailUtil's mail-sending code. sendMail copies its report path into a needless local variable. execute wraps two SMTP settings, STARTTLS and socket factory fallback, in conditions that compare constant literals, so they always set the property and only mislead readers. The wanted code is simpler and says plainly that these settings are always applied. Sending behaviour must not change.

In sendMail, reportFilePath is assigned to a local named Path, and Path is only passed on to execute. I'll pass reportFilePath directly. In execute, the checks `!"".equals("true")` and `!"".equals(false)` compare an empty string with constants that can never equal it, so both are always true. "mail.smtp.starttls.enable" is therefore always put as true and "mail.smtp.socketFactory.fallback" always as false. Probably these guards were once meant to test a parameter, as the port check beside them does. I could rewire them to a real flag, but that would change behaviour, and nothing here asks for that. So I drop the guards and put both properties unconditionally, which keeps the existing props exactly as they are. The port and socketFactoryClass checks depend on real arguments, so they stay. The same kind of tidying is happening in the other classes: redundant toString calls and throwaway locals.

A test, if one is worth writing, should check that the Properties built for a send still contain starttls enabled, auth true and fallback false. It should also check that sendMail passes the given path through to execute. Both should behave exactly as before.